The wallposts screen has local variables and parameters whose names say nothing about what they hold. The polled wallpost is called result1, the delete message is requestBuilder1, and the image passed to SendPost and the protobuf bytes made from it are bTest and thisBTest, a leftover of testing. The loop over images already sent uses bTestAdded. These names make the polling, delete and image-send paths hard to follow. I want them renamed to describe their contents, and the screen must behave exactly as it does today.

In the fetch-wallpost branch, the code sends the request and then polls HubbleClient for a wallpost or an error. When a wallpost arrives whose SrNo matches m_SelectedMiniprofile, it is stored in result1. After the loop, result1's status is checked. Byte posts that are not WALLPOST_IMAGE, and posts split into more than one part, are refused with unsupported_media. Anything else becomes m_WallPost. The name result1 is confusing because HubbleV4.Result values are also used in this file. A reader could take result1 for a Result when it is really a Wallpost. I'll call it receivedWallpost, since it is the wallpost that came back from polling.

In DELETE_WALLPOST, requestBuilder1 is not a builder. It is the finished DeleteWallpost, built from m_SelectedWallpost's UTC time and passed to setDeletewallpost. Calling it deleteWallpost matches its type and what it is for.

SendPost(String, byte[] bTest) takes the raw image bytes. It decodes them to a Bitmap and works out the room left: getMaxPayloadSize() minus the serialized size of the request so far, minus 64. If the bytes are too big, it recompresses with CompressBitmapToAvailableSize. If they still do not fit, it sets image_too_large and returns. Otherwise it wraps the bytes in a ByteString, thisBTest, sets them on the request, and later adds them to m_BytesSent when the request succeeds. I'll rename the parameter to imageBytes and the ByteString to postBytes. Note that the parameter is reassigned to the compressed result. Every read after that must use the new name, including the second length check and the copyFrom call, or the rename would change which array is measured. The null check that guards adding to m_BytesSent is later in the same method, so it has to become postBytes too.

In the loop that builds local posts from m_BytesSent, the loop variable bTestAdded becomes postBytes. That loop is in a different method, so the name does not clash with the local in SendPost. The loop body also declares a HubbleV4.Result named result1, which really is a Result. I'll leave it alone in this pass. Once the wallpost variable has been renamed, it no longer collides with anything.

I'm not taking the larger step of extracting the polling loop into a helper, or changing the 186 × 167 ms wait. That would be a behavioural or structural change, and this task is naming only. The method name SendPost also stays as it is, since callers use it. Similar renames are happening elsewhere: chant_srNo becomes chatterSrNo, and the two confusingly similar lastMiniprofile and lastMiniProfile become distinct names. ListAdapter's constructor parameter becomes tabIndex. ListsAndChats.ShowGroupMembers gets its flag renamed to bAllowCannedAnim. All of these are local names or parameter names, so callers compile unchanged.

A test should pin down that nothing observable moves. With a fetch response whose status is not SUCCESS, the error is get_wallpost_error. A non-image byte post, or one with more than one part, gives unsupported_media. A valid image becomes m_WallPost. When sending an image larger than the available size, the compressed bytes, not the originals, are what is measured, sent and recorded in m_BytesSent. An image that still does not fit after compression sets image_too_large and sends nothing. Each m_BytesSent entry stays paired by index with m_WallpostAddedTimes.